The editor tests only check that saving a creation enqueues an upload job; nothing exercises the upload worker itself or confirms that the user's photo list updates afterwards. The existing check on the job's state is also fragile, because in tests the job may already be running or finished by the time we look. I want a test that saves a photo, lets the upload actually run on a connected Wi-Fi network, and checks that the uploaded photo appears in the user's list with the right collage type and width. The enqueue test should keep passing whatever state the job is in.

Right now `editGalleryPhoto` grants storage, then starts WorkManager's initializer by hand with `Robolectric.setupContentProvider(WorkManagerInitializer::class.java, ...)`, because Robolectric does not start the manifest's providers. The save test then fetches the unique work for `creation.localId` and asserts its state is `WorkInfo.State.ENQUEUED`. That only proves the job was queued. It never proves the upload worker runs or that the user's photos refresh once it finishes.

Two things stop the job from running in a test. First, uploads wait by default for a Wi-Fi connection (pref_key_only_upload_wifi), and the default Robolectric connectivity probably does not satisfy that constraint. Second, WorkManager's instance, and its network tracker, outlive a single test. Whatever network state the tracker sees first, it keeps. Starting the initializer again in later tests probably does not give a fresh instance either.

So before starting main, I set up a Wi-Fi network through the shadow `ConnectivityManager`. That means a connected `NetworkInfo` of `TYPE_WIFI`, plus `NetworkCapabilities` on the active network with `NET_CAPABILITY_VALIDATED` and `NET_CAPABILITY_NOT_METERED`. That should satisfy an unmetered or connected constraint whichever API path the tracker reads. Instead of the content provider, I build a `WorkManagerImpl` from a default `Configuration` with a `WorkManagerTaskExecutor` and install it with `WorkManagerImpl.setDelegate`. Each test then gets its own instance, much as the initializer would make it, and its tracker is created after the network is in place. I prefer this to the testing library's synchronous executor, because I want the real worker scheduling to drive the photo list update. It also needs no new dependency. I still need to check whether `setDelegate` and the task executor constructor are visible from tests in the WorkManager version we use.

The side effect is that the save test can no longer assume the job is still `ENQUEUED`. With a real network it may already be running or succeeded by the time the query returns. So I relax that check: the single unique work's tags must contain `CloudUploadWorker::class.java.name`. WorkManager adds the worker class name as a tag, so this proves the right worker was queued for that creation, whatever its state. This needs `assertTrue` and the worker import, and the `WorkInfo` import can go.

The new test, `theUploadWorkerPostsTheCreationAndThePhotoListUpdates`, edits a red gallery photo and clicks `saveButton`. It then waits with `idleUntil(30)` until `fragment.loginManager.userPhotos` is non-empty. It asserts there is exactly one photo, that its `collageType` is "1x1", and that its `width` equals `bpCanvas.width` as a float. That pins down the end-to-end path: the worker posts the creation, and the login manager's list picks up the result with the right metadata.

Some details still need checking. The upload's network calls must be served by whatever test backend the rule sets up, or `userPhotos` never fills and the wait times out. Leftover state in `userPhotos` from earlier tests would break `single()`, though the per-test WorkManager and app rule probably isolate that. The other tests that call `editGalleryPhoto` should still work with the new setup.